The app has a password-change gate, but signed-in users cannot actually change their password: the account API client offers identity, plan, licence, support and audit reads, and no call that submits a password change. The gate needs a real request to the server so the change takes effect.

The AuthService interface covers the account API as raw calls. It has the office's audit and support access checks and data exports, plus ProfileSync's identity, plan, licence and support reads, such as fetchSupport on GET "support". Every call returns an ApiResponse that the caller parses, so the X-Miqdar-Maintenance header and refusals reach it. Nothing in it writes to the account, so the password-change gate has no endpoint to call. I am adding a suspend POST to "account/password/change" that takes a JSON body carrying the current and new passwords. It returns an ApiResponse like the other calls, which gives the caller the status and error body for AuthErrors' wording.

I keep it on AuthService rather than a separate client because the gate already reaches the account API through the outbox's authService. I also update the interface's doc comment to list the password change. The caller has to handle the demo session, which has no account, and map thrown IO or runtime errors to unreachable. A test should check that a 2xx answer counts as success and that a refusal's code and body turn into AuthErrors' words.